The reader's Utils helper class lacks two things the fixed-layout EPUB reader needs. It cannot tell a phone from a tablet, which decides between one page and two-page spreads. It also cannot stamp the reader's saved highlights and notes with a consistent UTC time.

Utils today holds only preference and encoding helpers such as getSharedPreferenceStringValue. The fixed-layout work adds a view mode to BookConfigHolder, which defaults to 2 so a tablet in landscape shows spreads. Code that sets or reads that mode needs a device check. I base it on the configuration's smallestScreenWidthDp being under 600. That value does not change with rotation, so it sorts phone from tablet no matter how the device is held. Orientation is a separate question, and the caller probably still has to check it for the landscape case. Screen size in pixels or a resource qualifier would also work, but dp width is the common cutoff and needs no resource file.

For the UGC time stamp I use "yyyy-MM-dd HH:mm:ss.SSS" with Locale.US and the zone set to UTC. The fixed locale keeps the digits Western on devices with other locales. I create a new SimpleDateFormat on each call because the class is not thread-safe. A test should pin the format's shape and that the zone is UTC. Callers in the service layer still need wiring.